NearAdapter's convert method checks its arguments and compares typeCode through helpers with unclear names (f_2.j, f_2.d) imported from the Glide package. The intent isn't readable from the code, and it ties a Kotlin null-check to an image library. The checks should use the standard Kotlin intrinsics, with behaviour unchanged.

Right now convert calls f_2.j on holder and item, passing the parameter names, and then calls f_2.d(typeCode, "1") to pick between ic_near_type1 and ic_near_type2. The call shapes say what they are. A name-tagged call on each parameter is a non-null parameter check, and a two-argument call in an if is a null-tolerant equality test. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. With those, the Glide import can go. The same pattern appears in LifePoiAdapter, BaseActivity and NearbyPoiActivity, so I'm making the same swap there and keeping the meaning identical everywhere.

I want to keep areEqual rather than typeCode.equals("1"). If typeCode is null, areEqual returns false and falls to the type2 icon, and a plain equals would crash instead. A test should cover three cases: typeCode "1" gives type1, any other value or null gives type2, and a null holder or item still throws with the parameter name.